The video encode session class carries public accessors that nothing uses: getters for encoder width, height and frame rate, and a setter for the key-frames-only flag. They add surface area and imply supported behaviour that isn't really offered. These unused members should be dropped to keep the class's API minimal.

TranscoderSessionVideoEncode exposes getEncoderWidth, getEncoderHeight and getEncoderFrameRate, which simply return fields, plus setKeyFramesOnly, which assigns keyFramesOnly inside a synchronized(lock) block. As far as I can tell nothing calls these, so they only widen the public API. I want to remove the four methods and leave the fields alone, along with the remaining setters such as setEncoderWidth, setEncoderHeight and setEncoderFrameRate, and whatever other code reads keyFramesOnly. I am not making the fields private-only or changing how they are set. Removing setKeyFramesOnly means the flag can no longer be changed through this class, so I need to confirm that nothing, including reflection or configuration binding, depends on that setter.

Before deleting anything I will search the whole project, including subclasses and any code that overrides or calls these methods, because a stray caller would break compilation. No behaviour changes, so a clean build that still passes the existing transcoder tests is the main check. No new test is needed beyond that.